The theater tests walk through the heart-moments start screen without checking it. They also don't verify that the theater's main dialogue line actually renders. A blank start screen, an invisible or zero-width content line, or a literal "null" on screen could all slip through unnoticed. The tests should assert that these screens show real, visible content, and the start screen should be captured in a screenshot for review.

In the heart-moments flow, the test routes to the chat deep link and calls AppLauncher.follow for HeartMomentsStartActivity, but it throws the result away and moves straight to HeartMomentsActivity. So nothing confirms that the start page rendered its title. I'll keep the returned activity, assert that UserSteps.textsOn(start) contains "心动时刻", and take a shot named "heart_moments_start" so the page appears alongside the existing screenshots. The order of follow calls stays the same, so the later wait on the choices is unaffected.

In the theater branch test, the check that novelProgress has moved to th_moon_p2 only proves the backend state. The "music room" wait only proves that some text exists on screen. A TextView can hold text and still be hidden, have a zero text size, or be squeezed down to its padding. I'll locate the R.id.tvContent TextView through UserSteps.find on the decor view and assert three things: it is shown, its textSize is positive, and its width is larger than its total left and right padding. I'll also assert that no on-screen line is exactly "null", which catches a missing field being stringified. These checks run before the screenshot, so a broken render fails the test rather than merely being recorded. The file probably needs TextView and assertFalse imports, which should be confirmed.